Several Compose screens, including the auto-shutdown sheets and the curtain controls, reach for different helper classes from different packages to write a layout node's composite key hash. Each helper does the same job, but the call sites have drifted, so a fix or behaviour change has to be repeated in several places and the screens can quietly diverge. I want every call site to use one shared routine for this step, with no change to when or how the hash is written. The modifier and spacer utilities these screens use should come from their consolidated homes too, not from scattered older classes.

Each node emitted inline in these sheets follows the same steps. It sets the measure policy and the resolved composition locals, then gets the composite-key-hash setter from ComposeUiNode.Companion. If the composer is inserting (composer.S) or the remembered value from composer.Q() differs from the current hash, it calls a helper with the hash, the composer, the hash again and the setter. After that it applies the materialized modifier. Within this one file that helper is SharedHelpers.applyHash for the row, start, middle, end, bar, title and actions nodes, and NodeUtils.updateKeyHash for the chip and caption nodes. CurtainControls does the same thing through NodeHelpers.applyKeyHash.

The problem is duplication, not wrong behaviour. Three names for one operation means three implementations that can drift, and three imports to keep track of. I'll point every site at a single NodeUpdater.setCompositeKeyHash and keep the argument order exactly as it is: hash, composer, hash, setter. That way each call stays a one-to-one swap. Before I do, I still need to look at SharedHelpers.applyHash, NodeUtils.updateKeyHash and NodeHelpers.applyKeyHash side by side to confirm they really behave the same, most likely remembering the new hash and applying the setter to the node. If one of them differs in some small way, collapsing them would change behaviour for the screens that used it.

I'm leaving the guard alone. Some sites compare with Intrinsics.areEqual and others with Preconditions.areEqual (Checks.areEqual in CurtainControls). Both are equality checks on the remembered value. Unifying those is a separate cleanup, and mixing it into this work would make the swap harder to review. One option would be to fold the guard into the shared routine. I'm not doing that, because the guard sits in front of the call at every site, and moving it would change the shape of every call site at once.

Two related moves happen in this file as well. ModifierUtils is now imported from the modifiers package instead of app.pipeline, so I need to check that the class there has the same members these screens call. The thin divider's spacer call moves from Spacers.spacer to LayoutSupport.spacer with the same arguments, which are the composer and the modifier chain with full width, a height of thickness and a background of color and MutableStateHolder.shape. I still need to confirm that LayoutSupport resolves here without a new import, and that its spacer has the same signature. Thickness is still forced to 1 before the call, so the divider looks the same.

Other work follows from this. The now-unused imports of Spacers, SharedHelpers and NodeUtils go. The same swap happens in CurtainControls and in the other files that still call the old helpers, so I'll search for each old helper name across the project. Only once nothing references the old classes can they be removed. Until then they stay, so that untouched code keeps compiling. I'll also check that the keys package that provides NodeUpdater is visible from the app module.

A test should check that a node gets its composite key hash on first composition, and gets a new one on recomposition when the hash changes. It should also check that nothing is rewritten when the hash stays the same. Running it on a sheet that previously used SharedHelpers and on one that used NodeUtils would show the two old paths now behave the same. A simple layout check that the divider still renders one unit thick at full width covers the spacer move.